In the QR history adapter's view holder, the single click handler shared by the link, share, copy and delete buttons is named `subscriber`. That name suggests some observer or subscription, which it is not, and it misleads readers. The name should plainly say it is a click listener. Behaviour must not change.

Today the holder builds one `View.OnClickListener` that forwards the clicked view and `absoluteAdapterPosition` to `listener.onItemClick`. It attaches that listener to the four `LinearLayout`s found by id: `link_layout`, `share_layout`, `copy_layout` and `delete_layout`. Because the position is read when the click happens, it stays correct after rows are removed, and it is -1 once the holder is unbound. The only problem is the local name `subscriber`. It hints at a reactive subscription and hides what the object is. I am renaming it to `clickListener`, which matches its type and the comment above it.

The variable is local to the holder's init block, so nothing outside it refers to it, and only the declaration and the four `setOnClickListener` calls need updating. I am keeping a single shared listener rather than one lambda per view, because the receiver tells the buttons apart by the view's id. This is a pure rename with no logic change. No new test is needed beyond the existing behaviour: each button still reaches `onItemClick` with its own view and the current position.